Users can try to withdraw ("撤销") a regularization (转正) bill in any state. Only bills already in the "submitted" state should be withdrawable. Any other attempt should show the user a clear error message and stop the operation, so bills are not left in an inconsistent workflow state.

Today, IRegBillService only offers bill-data helpers such as setLabStatusAndTypeByRegComment. Nothing in the domain service checks the bill status before an unsubmit operation runs, so the form plugins have no shared place for that rule. I will add beforeValidateUnSubmit to the interface. It takes the form plugin, the BeforeDoOperationEventArgs and the current bill status. RegBillServiceImpl compares the status with RegBillStatusEnum.ALREADYSUBMIT. If they differ, it shows a localized error notification through the plugin's view and cancels the operation with args.setCancel(true). I pass the plugin and the args in, rather than returning a boolean, so each caller does not have to repeat the message and cancel logic.

The callers, probably the single and batch bill form plugins' beforeDoOperation, still need to be wired up and need a look. A test should check that a non-submitted status, including a null status, cancels with the message, and that a submitted status leaves args untouched.